The UI reaches theme values through several different entry points, so colors, typography, spacing and corner radii come from AppTheme in some places and AppDimens or ColorPalette in others. Every screen should read them through a single FairTheme accessor, for consistency and easier maintenance.

In this bottom bar row, each tab pulls its colors from AppTheme.colors. Meanwhile the neighbouring bottom sheet code mixes AppTheme with AppDimens for spacing, and the product card mixes AppTheme with ColorPalette for shapes and colors. There is no single entry point, so the same value can be reached by different routes. The fix is to point every call site at FairTheme, which exposes colors, typography, spacing, dimensions and shapes together. I'm renaming the references in place rather than adding aliases, because parallel names would keep the confusion going.

Here I only change the import and the colors lookup. Debouncing, focus handling and the onClick that is rebuilt on every pass stay as they are. Other files need the same sweep, including the label, bottom sheet, dialog and product card. There are also spots using AppTheme.color in the singular, which become FairTheme.colors. A compile check plus a screenshot test of the bottom bar should confirm nothing visual shifts.